Several helpers in the invoice push task have parameter and variable names that suggest they only handle OFD files, though they are used for every file type. Examples are the invoice-number list in the error-description builder, the URL parameter of the file download helper, and the directory variable in the directory-creation loop. These names mislead anyone reading or extending the code, for instance when adding PDF or XML handling. The names should reflect what the values really are, generic across file types, with no change in behaviour.

Right now appendErrorDescription takes a list called noOfdPathPks. It checks whether the list is non-empty, appends a message that depends on type, and passes the list to getInvoiceNos. The method already takes a fileType argument and appends it into the text, so it clearly serves every file type. The doc comment also calls the list invoice numbers. The name noOfdPathPks refers only to missing OFD paths, and it now misleads. The same problem shows up in downloadFile, which takes fileType and fileOrderNo but names its URL ofdUrl. It also shows up in createDirectory, which loops over several types but calls each directory ofdDirectory.

The fix is to rename these locals and parameters: invoiceNos, fileUrl, and typeDirectory. I am not splitting the methods per file type or adding type-specific wrappers. The methods are already generic, and only the names are wrong. Renaming keeps every call site unchanged, because Java parameters are positional and these are all private methods with local variables.

The logic has to stay exactly as it is. That covers the size() > 0 guard, the case-insensitive "1" comparison, the resource keys PushInvoiceTask_6 and PushInvoiceTask_7, the blank-URL early return before DownLoadCenterHelper.getInputStream, and the exists-then-mkdir check. I have to rename every use inside each method body. Any reference left under the old name would fail to compile, so the compiler will catch omissions. I should also probably scan the rest of the file for Javadoc or comments that still mention ofdUrl or noOfdPathPks and update them. I'll leave variables at the callers alone unless they are just as misleading.

For tests, no behaviour changes, so existing tests should pass untouched. If I add coverage, it should check three things. First, appendErrorDescription produces the same text for type "1" and for other types, and adds nothing for an empty list. Second, downloadFile returns early on a blank URL. Third, createDirectory makes one subdirectory per given type under the order directory.